The star polygon drawable renders with a few spikes shooting far outside the shape. A handful of its outline points have coordinates around 10165, roughly ten times larger than every other point in the path, so those vertices land far off the intended area and the star looks broken or badly distorted. The outline should stay inside the same coordinate range as the rest of its points, so the star draws as one compact shape. Other shape drawables in the project have the same kind of out-of-range points and need the same correction.

StarPolygonDrawable builds its outline from a long run of hardcoded path.lineTo calls and then closes back to (0,0). Almost every coordinate sits between a few units and the high 900s, for example 65f, 405f, 985f or 985.935f. A few points break that pattern badly: x values of 10165f, and y values such as 10165.155f, 10165.835f and 10165.975f. Each of these sends a vertex about ten times farther out than any neighbour. Whatever bounds or scaling the drawable applies probably assumes the roughly 0–1000 range the other points use, so these outliers produce long spikes, and possibly squash the rest of the star if anything scales to the path's extent.

The cause looks like a typing slip in the data. 10165 reads like 1016 with a stray digit, and the y values keep a fractional tail after that. Nothing in the geometry suggests an intentional far-off point: the neighbouring vertices cluster in the normal range, and a star outline has no reason to reach ten times past its own size.

I could try to reconstruct a "true" value per point, such as 1016.5 or moving the decimal point. But no form of the number looks clearly correct, and guessing differently at each site would give inconsistent results. I'll cap each bad coordinate at 1016. An x of 10165f becomes 1016f. A y like 10165.155f becomes 1016.0f, dropping the fraction, since it is not meaningful once the leading digits are wrong. Every in-range coordinate stays as it is, so the rest of the outline keeps its current look. One shared ceiling also keeps the shape's extent predictable.

The same pattern shows up in many sibling drawables: the various StarShapeDrawable, ZigzagDrawable, BackgroundDrawable3/15, PolygonShapeDrawable, JaggedBurstDrawable and others. Each has an inflated value like 10095, 10195 or 10055, and each gets capped to its four-digit prefix (1009, 1019, 1005 and so on), so every file stays self-consistent. There are edge cases to watch. In StarPathDrawable one value reads 255.10095f, and in PatternDrawable2 one reads 805.10144f. The odd digits there sit in the fraction and stay within range, so I leave them alone. Only the whole-part outliers matter. Where the outline crosses itself, the fill depends on the path's fill type. Clamping moves a vertex, which can change which regions count as inside, so the changed shapes are worth a visual check.

A test should build each affected path and assert that its computed bounds fit within the expected range. For this drawable that means no x or y beyond 1016, so no coordinate near 10000 can return. It should also confirm the path still closes and is non-empty. A simple scan of the path data for any value over a sane limit would catch the same slip if it shows up in other drawables.